The EmojiDialogBinding.bind method looks up its child views by raw integer literals. These break silently if resource IDs are renumbered and tell a reader nothing. The lookups should use the generated R.id constants, as the other view bindings do, with unchanged binding behavior.

Right now bind starts id at the literal 2131362359 and checks findChildViewById for a UsableEmojiView. Only if that view exists does it move id to 2131363898 and check for the RecyclerView. The failure message therefore names the emoji view first when both are missing. The literals are baked-in resource values. If the R class is regenerated with different numbering, the binding finds nothing, or the wrong view, and the compiler gives no warning. I'll replace both the id assignments and the lookup arguments with R.id.id_0237 and R.id.id_083a. These are unclear names, but they are the constants that resolve to these IDs, and the sibling bindings use the same scheme.

The order of the lookups and the id bookkeeping stay exactly as they are, so the missing-view reporting is unchanged. I need to confirm that R is imported in this file. FragmentSalesAgentListBinding needed ru.obvirio.app.R added, so this file probably does too. A test should inflate a layout missing each child in turn and check that the exception names the expected ID.